The comments in PauseMusicTest tag each section with short codes such as J25, J26 and J29. Nothing in the test explains what these codes mean, so a reader gets no help from them, and they will probably go stale as the tests change. Please remove these references so that each comment plainly describes the behaviour it checks: pause on focus loss, music and sounds, and the debug overlay. No test behaviour should change.

The class Javadoc lists "J25 pause on focus loss, J26 music and sounds, J29 debug overlay". Inside focusLossPausesMusicShowsPauseAndSoundsPlay, the section comments open with "J26:", "J25:" and "J29:" before the plain description. The codes seem to point to some outside numbering, but the test never says what they refer to. The sentence after each code already says what that section checks, so the prefix adds nothing a reader can use.

My fix is to drop the prefixes and start each sentence with a capital letter, so "J26: the title music…" becomes "The title music…". In the Javadoc I keep the three topics in the same order. I also thought about replacing the codes with method names or links, but that would add more for readers to keep current and give no real gain. Plain prose is enough.

This only touches comments. Every assertion, tap coordinate, the field lookups on GameMusic and the TMDebug.paintDebug call stay exactly as they are, so no new test is needed. The test should pass before and after the edit. I'll check the rest of this file for any remaining "J" tags in comments I haven't read yet. Other test files may use the same convention, and those will need their own look, though this file should not depend on them.